Fragments across the app get their host activity through getLifecycleActivity() rather than the standard getActivity() accessor. We want every fragment and fragment-driven helper to use the standard accessor, so the code reads conventionally and doesn't rely on an unclear, nonstandard method name.

In BaseSoapboxAdapterListener's constructor, the host activity is fetched from baseFragment through getLifecycleActivity(). It is then cast to BaseActivity for the ListModelFactory and passed to ImageLoader and BaseErrorHandler. It is unclear why that name is used instead of getActivity(). The same pattern appears in UserPostsFragment, CommunityListFragment and BasicFragment, for LayoutManagers, LocalBroadcastManager, adapters, intents and database adapters. I'll switch every call site to getActivity() so the whole codebase is consistent. Keeping a wrapper or an alias would leave two names for one thing.

The casts to BaseActivity stay as they are, so a non-BaseActivity host still throws ClassCastException. The guard in the broadcast receiver still checks isAdded() and CommonUtilities.isActivityDestroyed. I need to confirm that getLifecycleActivity() has no extra behaviour before replacing it, and to search the remaining files for leftover calls. A test should show each fragment and BaseSoapboxAdapterListener building its factory and error handler against the real host activity, and that the receiver still returns early when the fragment is detached.